Persisted values are still read and written through the older SpHelper helper in the live recording screen. The elapsed-time cleanup should go through the project's shared persistence helper like other screens do, so that stored live timing data is handled consistently in one place.

Right now clearSavedElapsed in LiveRecordFragment builds a key from "hx_live_" plus the recordInfo's live_room_id and live_actor_id, then removes that entry with SpHelper.remove. Elsewhere in the codebase, callers are moving from SpHelper to PersistenceUtils. The RTC fragment, for example, clears its duration key with PersistenceUtils.del, and font size, city code and debug account lookups are moving the same way. Leaving this one deletion on SpHelper means two helpers touch the same kind of stored data. I need to check that saveElapsed and any read of this key use the same backing store. Otherwise the removal could miss the value that was actually written.

The change is small. I import PersistenceUtils next to the existing SpHelper import and replace remove with del, keeping the same key string. SpHelper stays imported because other code in the fragment probably still uses it. A test should save an elapsed value under a room and actor key, call the clear path, and confirm the value reads back as gone.